On the big-celebrities screen, a load-more that fails loses its page. The next pull asks for the page after it, so rows are skipped silently. A failed load-more should be requested again, for the same page, on the next pull. The rows already shown should stay, and the new rows should be added after them.

The celebrity list fragment behind BigCoffeeActivity raises pageNum in onLoadMore before it calls the presenter. Its fail() probably never takes that step back, and CargoItemFragment's fail() does not, as its own comment says. So after a 500 the counter is already one page ahead, and the next pull skips a page. The fix belongs in fail(). When pageNum is above 1, it goes back down by one, and the refresh footer is still finished. Moving the increment into the success path would be the other option, but getJson reads pageNum when the request is built, so the increment has to come first. The guard keeps a failed first-page refresh from driving the counter below 1.

The same pattern appears in the sibling fragments, CargoCelebritiesFragment, HomeThbFragment and GhFragment, so they get the same rollback. The test in ZonesTest sets this up: the first page loads, one pull-up fails with code 500, and the next pull-up succeeds. It pins that the last request body still asks for pageNum 2 with pageSize 5 and sort desc, and that 小红 and 大刘 are both shown, in that order.